When a printer can't be reached, the app either fails without saying anything or goes down. This happens when the saved address has a port that isn't a number, or when the printer is switched off. Staff then assume a ticket printed when it didn't. Unreachable printers should produce a visible "Not printed" message. The app should keep running, and the other printers should still print the order.

Right now WifiPrinter's connect only catches IOException. It splits the saved address on ":" and feeds the port to Integer.parseInt, so a typo like a letter O in place of a zero throws a NumberFormatException that nothing catches. That exception probably escapes on a background thread and kills the app. The send paths only call printStackTrace on failure. BluetoothPrinter returns early when it has no socket and, on a connect failure, just nulls the socket instead of closing it. So nobody learns that a ticket was lost.

My plan is to widen the connect catch to IllegalArgumentException. That covers the parse failure and probably an out-of-range port rejected by InetSocketAddress too, which is more robust than adding format validation up front. In both printers I'll toast "Not printed: " plus the exception message. Bluetooth will raise "Printer not connected" itself rather than returning quietly, and will close its socket on failure so the next print reconnects. I still need to check that ToastUtils is fine being called from the printing thread.

In PrintingTest, the test should install a default uncaught-exception handler that collects errors and restore the old one in a finally. It should connect with the bad port and close the bar printer's server socket, then send an order. It must then assert three things: the "Not printed: Printer not connected" toast appears, the kitchen still receives the Burger, and nothing was uncaught.